The location tests for the service-in-area list, the location detail screen, adding a location, and the comments list sometimes fail depending on timing. After a screen starts, they call a one-time settle and then assert at once on list counts, field text or adapter contents. If background loading has not finished by then, the adapter can still be missing or short. The assertions then fail, or they pass on half-loaded state. These tests should wait until the screen actually reaches the expected state, so that they pass or fail on app behaviour rather than on scheduling luck.

Right now these tests build an activity with Robolectric, call settle(), and then check the result straight away. In the helper that opens a location detail, it grabs the ServiceInArea ListView, asserts that the adapter count is greater than the header count plus one, clicks the first row, builds DescriereLocatieActivity, and settles again. The add-location flow does something similar: it dispatches the right action-bar command, settles, and then asserts with assertEquals that the title EditText is empty. The radius and filter tests also settle, then read rows(list) once; the radius test uses that as a baseline.

The problem is that settle() is a single flush. Loading the list or filling the detail view can take longer than that flush, so one call does not guarantee the data has arrived. When the load is slower, list.getAdapter() can still be null, and rows(list) or getCount() will throw. A couple of places already use AppHost.waitFor, but their lambdas call rows(list) without checking for a null adapter. One spot depends on the adapter existing by the time the lambda first runs, which is not guaranteed either: the ComentariiLocatieActivity check, where the view is looked up inside the lambda.

My fix is to replace each settle-then-assert pair with an assertTrue around AppHost.waitFor, polling for the exact condition the next step depends on. For ServiceInArea, that condition is a non-null adapter and the row threshold the test needs. For the detail screen, it is a non-empty ads_dl_titlu text, because that is the first sign the location data has been bound. For the add form, it is the title field being empty. I'd rather wait on observable state than add more settle() calls or a longer fixed wait. Polling stops as soon as the condition holds, and if the state never arrives it still fails clearly. It also tests what the user would actually see, not whatever happens to be true after an arbitrary flush.

A few edge cases matter here. Every lambda that touches the adapter needs to guard against null first, including the existing rows(list) > within10 and rows(list) == 1 waits. In the radius test, the baseline within10 has to be read only after the first load is finished. If it were read from an empty list, the later "more rows" check would pass trivially. So I wait for rows(list) > 0 before recording it. In the comments check, I look up the ListView once, outside the lambda, and guard its adapter there as well. The filter test now waits for more than one row before it clicks filter, so going down to exactly one row means something.

The same pattern belongs in the search-ads tests. There, the results list, the vehicle detail price field, and the saved-ads list should also be waited on instead of settled. The settle() after clicking the delete button stays, because the alert has to exist before its positive button can be clicked. After confirming the delete, the test should wait for the count to reach zero.

Taken together, the tests should pin down these outcomes: the area list fills past its headers, the detail title appears, the add form clears after submit, widening the radius to 200 km increases the row count and labels the button "200 km", and filtering leaves only "Service Rapid Titan". All of these must hold however long loading takes, within waitFor's limit.